When the camera cannot be opened, so the camera object is null when the preview surface is set up, the app crashes in the surface callback. It should skip starting the preview and keep running instead of failing with a null pointer exception.

In the surface setup path, the code sets the holder type and then calls camera.setPreviewDisplay(holder) inside a try/catch that only catches IOException. After that it calls this.camera.startPreview() unconditionally. If opening the camera failed earlier, or the device has none, camera is probably null here. Both calls would then throw a NullPointerException and bring down the activity. I want to guard both calls behind a single null check, so that attaching the display and starting the preview happen only when a camera exists.

I'm keeping the IOException handling as it is, inside the guard. The RecordController construction that follows still gets the same arguments, and it may then receive a null camera, so whether it tolerates that still needs a look. A test should run surface setup with no camera available and confirm that no exception is thrown and startPreview is never reached.